In the search results screen, a failed "load more" (pull-up) silently skips a page, and the next pull-up fetches the page after it. The list also never leaves its loading state after an error. Failed pulls should retry the same page, and the list should recover. A late request arriving after the view is gone should not crash.

Right now `RequestDataError` in SearchFragment is empty. A pull-up has already advanced `data_current_page` before requesting. So when the request fails, the counter stays advanced, and the next pull-up asks for the page after the one that never arrived. Nothing gets sent to the handler either, so the pull-to-refresh UI probably stays stuck. To fix it, I step the page back on error. I only do this when the request was not a pull-down (`!isRefreshing`) and the page is above 1, so a failed refresh or first load can't push it below the start. Then I send message 100, the same one the other fragments use after an error. AttentionMainFragment has the same decrement, and SquareFragment has a similar one that is guarded by its pageLoading flag instead of the page check. I'm stepping back on error rather than moving the increment into the success path, because that would mean touching every caller.

Separately, `requestData` can be reached from a delayed pull-up after `onDestroyView`. By then `mNetWorkRequest` is null, so I return early and send nothing. Tests should check three things. A failed pull-up followed by another pull-up requests the same page. A failed refresh on page 1 leaves the page unchanged. Calling `requestData` after the view is destroyed does not throw.